The help screen, like many other fragments, logs through the opaque call `com.d.b.a.a_2.a(...)` and types its request callback as `com.android.a.l`. These names say nothing about their purpose. They should be replaced by readable logging and callback types, so the screens are easier to read and maintain.

In UseHelp, `onActivityCreated` logs "onActivityCreated()" through `com.d.b.a.a_2.a`, and the `helpCallback` field is declared as `com.android.a.l` while holding a `UseHelpCallback`. The behaviour is fine, but the names are unclear: nobody reading this can tell that one is a logger and the other a request callback. The same pattern appears across sibling fragments such as ViolateMessageListDetail, CarConditionListDetail, FrameNumModify and PasswordReset. So I'm making one consistent sweep rather than a local alias in each file.

Here I import `com.common.log.util.Logger` and `com.android.http.NavigationCallback`. I swap the log call for `Logger.log` with the same message, and declare `helpCallback` as `NavigationCallback`. `UseHelpCallback` must still be assignable to that type, which I still need to check. The other fragments get the same edits. A build that compiles, plus the unchanged log text on screen creation, is what to confirm.